Loading a pack asset can come back truncated. A single read from the asset stream may return fewer bytes than the asset holds, so pack JSON gets cut off and then fails to parse. Assets should be read completely, and the stream should not be left open afterwards.

Right now readAsset opens the stream, calls instream.read(buffer) once, and treats the return value as the asset's length. InputStream only promises to return some bytes, not all that are available, so a compressed or chunked asset can come back partial. The stream is also never closed. The check that rejects a result equal to bufferLength as "exhausted" still makes sense, but only once the count reflects the whole asset.

I'll loop on read(buffer, rem, bufferLength - rem) until it returns end of stream or the buffer is full. Then I'll close the stream in a finally block, so it is closed even when a read throws. If the stream ends at once, rem stays 0 instead of becoming -1 as the single read could. Because the loop stops at bufferLength, an asset that fills or overflows the buffer still produces the "exhausted" error. A test should feed a stream that hands back small chunks and check that the bytes come back whole and that the stream is closed.